After a business is saved in the editor, its ficha does not show the business card. Only the account header and products appear, with no category, city or phone. The ficha should show the saved business's card and the end of the product list, so that a freshly created business with no products is displayed properly. The editor-save test should check this.

Today recordScreen in ActionsListScreens collects the ResolverTask state and renders a status line (loading or working, plus error), a separate products-error status and the account header, followed by the target, the products and "Ver más productos". It never draws account.business. I want the first build's business card drawn after the account block whenever the account has a Negocio. That card is the ComposeBlockLambda of kind 9. It takes a context and a receiver, and it only null-checks that receiver, so a small scope object implementing both ComposeScope and ListItemScope is enough; I don't need to build a real column. I'll switch the state read to KtRuntime.collectAsState. The loading text and the products error move to the list's end together with a "no products" note, so the top status only reflects working and error.

The test continues BusinessEditorSaveTest after the save. It mounts the ficha for me.id and waits for "Esta empresa aún no publicó productos." Then it asserts that "La Espiga", "Restaurante", "Lima" and "+51987654321" are all present, which covers the card and the phone as the server keeps it.